RecommendRelicDetailActivity casts each relic it takes from relicList to LocalizedEntry (previous, current and next), although the list's element type probably makes these casts redundant. They clutter the code and hide the real types. Like similar cleanups elsewhere, these redundant casts should go, with no change in behavior.

When the activity picks the neighbouring relics, it reads prevRelic, currentRelic and nextRelic from relicList by index, and each read carries an explicit (LocalizedEntry) cast. The bounds checks are plain. The previous relic exists only when currentIndex is greater than 0, and the next only when currentIndex is less than relicList.size() - 1. Otherwise each field is set to null. If relicList is declared with a LocalizedEntry element type, which I think is likely, the casts do nothing. The same is true of the Gson, findViewById and Transition casts in other classes.

I will remove only the casts and keep the ternaries and indices exactly as they are. That way the null handling at both ends of the list stays the same, and currentRelic.getLabel() still feeds getRelicByRelicPk. I still need to confirm the declared generic type of relicList. If it is a raw or wider type, removing the casts will not compile, and I will have to fix the declaration first. A test should check that the first and last items give a null previous or next relic, and that a middle item gives the correct neighbours.